Our serializable model classes reject input with missing required fields by calling into kotlinx.serialization's internal exception helper directly. That couples us to an internal API that can change without notice. Required-field failures should go through one project-owned entry point, with the behaviour otherwise unchanged.

Today McpResponse's synthetic constructor checks bit 1 of the seen mask, since success has no default, and calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) followed by throw null. The same pattern runs through NotificationConfig, UpdateSkillRequest, PricingResetRequest, ModelEnvelope, MemoryEditEnvelope and the rest, each with its own mask. Every one of them imports kotlinx.serialization.internal directly. I could add a shim per class, but a single shared helper, UiHelpers2.throwMissingFields, with the same (seen, mask, descriptor) signature lets me swap each call one for one.

The masks and descriptors stay exactly as they are, and so does the trailing throw null, because the compiler does not know the helper never returns. I drop the PluginExceptionsKt import in each file and add the UiHelpers2 one in each file outside package unnamed. The helper probably still delegates to the same exception type, but that needs a look. A test should decode McpResponse without success, and a multi-bit case such as seen 11 against mask 7, and check that a missing-field error still names the right fields.